The shared dialog button listener in androidx.biometric has an opaque name, x_2. That hides what it does at every place a dialog button is wired to it: the themed activity's Ok button, the font picker's cancel button, and the sketch erase confirmation. It should carry a name that says it is a dialog button listener. Behaviour must not change.

Today ThemedActivity builds a non-cancelable alert and attaches its Ok button with new x_2(6, this). FontPickerDialog passes x_2(7, this) for cancel, and ClickHandler passes x_2(8, this) for the erase confirmation. The class's own comment says what each kind does: 6 finishes the activity, 7 closes the font picker, 8 erases the sketch. The name says none of this, so anyone reading a call site has to open the class to learn it. I'm renaming the class and its constructor to DialogButtonListener.

I'm leaving the int-kind dispatch and the kind/target fields as they are. Splitting the class into one listener per kind would be cleaner, but it would change structure across three files, and this task is only about naming. The work is to update this file's import and constructor call and the fully qualified uses in FontPickerDialog and ClickHandler. I should also search the project for any other x_2 references so nothing is left pointing at the old name. The build compiling is the main check. A test could confirm that kind 6 still finishes the activity when Ok is pressed.